Changing the camera's Wi-Fi name or password from the app fails or gives a wrong result when the new value has characters that mean something in a URL query. Spaces, "&", "=", "#", "+", "%" and non-ASCII text such as Chinese SSIDs are all affected. Today the values go into the device's setwifi request as-is, so the device can receive a cut-off or changed SSID or password. The value the user types should reach the device exactly. This matters because a wrong password can lock the user out of the device's hotspot.

Three methods in this protocol class talk to the device's setwifi endpoint. The combined name-and-password method, the name-only method and the password-only method each build the GET URL with String.format and insert ssid and wifipwd directly into the query. There is even a comment saying the values go in unencoded. So an "&" in a password starts a new parameter, a "#" cuts off the rest as a fragment, a space may break the request, and multibyte characters depend on how the HTTP layer happens to handle them.

I will add one private helper that percent-encodes a single query value and call it from all three places. URLEncoder.encode with UTF-8 is the standard tool. However, it produces form encoding, which turns a space into "+". The device firmware's parser is unknown and may not treat "+" as a space. To be safe I replace "+" with "%20" afterward. A literal "+" in the input has already become "%2B", so this replacement cannot corrupt it. I chose a shared helper over encoding inline in each format call so the three paths stay consistent.

For edge cases, a null value comes back as null, which keeps today's behaviour of formatting the string "null". I am not changing that here. UnsupportedEncodingException cannot really occur for UTF-8, but the signature makes me catch it, and returning the raw value is a reasonable fallback. The log line for the SSID should keep showing the unencoded value, and the password log stays masked. Whether HttpProxy.doHttpGetForContent re-encodes the URL still needs a check, since double encoding would undo this fix. I also need to look at whether the device decodes percent escapes as UTF-8.

A test should capture the URL built for inputs containing a space, "&", "=", "+", "%" and a Chinese SSID. It should check that they become "%20", "%26", "%3D", "%2B", "%25" and the UTF-8 percent bytes. Plain alphanumeric values should stay unchanged. The combined path and the two single-field paths should all produce the same encoding.